Every place that switches scenes keeps its ScenesSwitch instance in a variable called `aaa`. The name says nothing about what the object does, which makes the navigation code harder to read. The variable should get a descriptive name that fits the German naming used elsewhere in the project.

In the Application class, the field `aaa` is a ScenesSwitch. It supplies the "ZENTRUM" scene through getScene and stores the stage through sss(primaryStage, u), with u = 1. The controllers each create a local `aaa` and call setScene with "ZENTRUM", "EXPIMP", "LBFORM", "INDIVANLEG" or "AXSTY". The name is opaque, and nothing else is wrong. I'm renaming it to `szenenWechsel`, which matches the German comments and names such as primaryZwischen and vorigeSeite. I'm not renaming the ScenesSwitch class or its methods like sss, because that would widen the scope beyond a readability fix.

This is a pure rename. No behaviour changes: the same methods get the same arguments, and the vorigeSeite assignments and catch blocks stay as they are. The field in the Application class looks like package-private. I should search the whole project for other references to `aaa`, probably with a build, before I'm confident nothing breaks. Compiling is the real check here. An existing navigation test should still pass without changes.